The speech game fragment's binding class matches variable ids against bare integers (24, 75, 48) in setVariable and passes the same integers to notifyPropertyChanged. If the project's BR ids are ever renumbered, for example when a new binding variable is added, this class would silently route or report the wrong property. It should use the named ids, as the other fragment bindings are being updated to do.

Right now FragmentSpeechGameBindingImpl's setVariable compares variableId with 24 for the handler, 75 for speechWord and 48 for isProgressVisible. The setters setHandler, setSpeechWord and setIsProgressVisible then call notifyPropertyChanged with those same numbers. The numbers only work because they happen to match the ids the BR class assigns today. The ids are assigned by position among all binding variables in the module, so adding a variable anywhere in the app can shift them. After that, a handler could be cast as a String, or a change notification could go to the wrong observer, and nothing would fail at compile time.

The fix is to import com.application.freadom.BR and use BR.handler, BR.speechWord and BR.isProgressVisible in both places. I could instead define local constants, but that keeps the same values in two places, and the other bindings (flive tab, base home feed, both epub fragments) are already moving to BR, so this keeps them consistent. The dirty-flag bits (0x1L, 0x2L, 0x4L) and the casts stay the same. Unknown ids should still fall through to the else branch. A useful test would call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should also check that an id not used by this binding returns false, and that a listener sees notifyPropertyChanged with the matching BR id.